In the course, if the window is resized right when the last target of a round is reached, the course fails to move on to the next round. The piece has already landed on its target but not finished its move. A resize at that moment should still advance the course normally.

In BoardView, a layout that happens during an animation finishes the move at once. When `moving` is set it increments `stepIndex` itself and then calls `onMoveEnd(moveId)`, because `syncPieces(true)` rebuilds every actor. That matches what `onMoveStarted` would do, but only if the piece has not landed yet. A piece that has already landed, which is `idle` here, has had its step advanced by `onMoveStarted` already. The layout then advances it a second time. On the last target this probably skips past the point where the next round begins. The fix I want is narrow: increment only when `!idle`, and still call `onMoveEnd`. The constructor should also load the level-0 saved state through `SaveStore`. A related test expects the game after the course not to be a level's saved game.

The test should walk the first game's targets and tap the last one. It waits until that piece stands on its square while still in the MOVING state, then resizes. It expects the tip title to show the next game's site.